Two title bar problems need fixing. When a tinted status bar is turned on, it always takes the fixed default bar color. Screens whose title bar uses another color end up with a status bar that doesn't match. The status bar should follow the title bar's actual color. Also, setting a title click listener to null while a menu handler exists should leave the menu handler working, not crash.

Right now `setStatusBar` paints the window's status bar with the constant `BAR_COLOR` whenever `tinted` is true. Any activity or fragment whose title bar has a different background therefore gets a mismatched strip above it. I want to read the color from the real title bar. I find the root view: the fragment's own view if the host is a `Fragment`, otherwise the activity's `android.R.id.content`. Then I look up the view tagged `TAG`. If it is a `TitleBar` with a `ColorDrawable` background, I use that drawable's color. If there is no bar yet, or its background isn't a plain color, I fall back to the initial color. I prefer the activity's `getTitleBarColor()` when it is a `com.raltazo.annotation.app.BaseActivity`, and use `BAR_COLOR` otherwise. I read the live view rather than only asking the activity, because the bar's color can probably be changed after creation, and a gradient or other drawable can't give a single color.

The title click wiring has a separate bug. When a menu listener exists and the caller passes a null `listener`, the combined lambda calls `listener.onClick` and throws. In that case I should install just `menu`.

Tests should check three things: a recolored title bar produces the same status bar color; a host with no bar gets `getTitleBarColor()` or `BAR_COLOR`; and clicking the title after passing a null listener runs the menu without an exception.